TaskRunnable no longer builds against the rest of the in-app and sync code. Several of its imports and calls point at packages and members that are not where it expects them, such as the campaign meta and payload types, the session data type, the debug log, the sync queue entry point, the session-to-attributes helper and the in-app display call. I want the class to build again using the types and methods the surrounding code actually offers. Its behaviour should stay as it is: fetch the public key, run the sync with session attributes, and show delayed campaigns or hand self-handled ones to the listener.

TaskRunnable switches on a job code. One branch downloads a public key over HttpURLConnection and parses it as JSON. Another casts its arguments to a Context, an ExecutionType, a WeakReference and a SessionData, then hands them to the sync queue. A third shows a delayed in-app campaign: a SELF_HANDLED template goes to InAppStorage.handleSelfHandled with the push listener, and anything else goes to the controller's inAppHelper. Today these branches refer to names that the other code does not match. The neighbouring files use inapp.model.CampaignEntity, inapp.payload.CampaignPayload and payload.SelfHandledCampaignPayload, and the view handler exposes buildAndShowInApp rather than a display method. This file still imports campaign.CampaignMeta, payload.CampaignPayload, session.SessionData, logging.DebugLog and similar names.

For the types I am going to use import aliases: CampaignEntity as CampaignMeta, the media3 AudioSink types as TrackListener and EngineConfig, and the work Operation types as OperationStates and OperationFailure. That keeps every use site in this long class unchanged, so the edit stays confined to the imports. Renaming each use would work too, but it would spread the edit across code that has nothing else to change. Some of these alias targets are odd for their local names, and why they carry those names is unclear. I will check that each use site still type-checks against the real type, especially OperationFailure, which now names a nested class of Operation.State. SessionData moves to userstate, DebugLog to debug, and CampaignPayload to inapp.payload.

In the key-fetch branch I am dropping two helpers: TextEncoding.charset and AdvertisingIdProvider.readAll. Kotlin's bufferedReader(Charsets.UTF_8) and readText() already read the whole stream into a string. The old charset was probably UTF-8 too, but that is an inference, so I want to confirm that nothing depended on a different encoding. The comment that a missing kid does not throw still holds, because the JSON handling stays the same.

The sync branch calls syncQueue.performSync and builds its last argument with InAppUtils.createAttributesFromSession. The argument order and casts stay the same. I still need to check that performSync takes (Context, ExecutionType, WeakReference, attributes) in that order. In the delayed-show branch, the non-self-handled path calls inAppHelper.buildAndShowInApp(context, campaignMeta, payload). The view handler method takes a CampaignEntity and a CampaignPayload, and the alias makes campaignMeta exactly that type. I will check that inAppHelper is a type that actually has this method, and I will update the nearby comment that names the old call. That method only builds a view for HTML payloads and just logs the rest, so I will keep that in mind too.

Tests should pin down several things. The class should compile. A job that fetches the key should parse a UTF-8 JSON body. The sync job should pass the session-derived attributes through to performSync. For a delayed campaign, a SELF_HANDLED payload should still reach handleSelfHandled with the listener, and any other payload should reach buildAndShowInApp with the same context, campaign and payload.